The savings cards screen is still named `DradaRia` in code: `DradaRiaFragment`, the `dradaRia` package and its callbacks. The name is unclear and says nothing about what the screen shows. Give it a name that says it holds savings cards, so maintainers can find and understand it.

Tapping the home screen's "my cards" tile goes through `SavingsCardClickListener`. It records `TcHomeScreenMyCardsTapped` and then presents a `DradaRiaFragment`. The partner program message card's first-fill and refill buttons open the same fragment. The fragment's own family is tied to it too: the terms, ISI, prescribing info, support call, carousel and refresh callbacks take it as their fragment, and the callbacks open a terms fragment and a web view fragment. None of those names say "savings cards", which is the whole problem.

I'm renaming the fragment package to `savingscards` and the classes to `SavingsCardsFragment`, `SavingsCardsTermsFragment` and `SavingsCardsWebViewFragment`. The callbacks move into a matching package. This is a pure rename, so every caller, including this listener, only swaps its import and constructor. Behaviour stays the same: the analytics event still fires first, then `presentFragment` runs. The Robolectric test moves and is renamed along with the code. It should still show that opening cards from the profile resolves to the renamed class and shows the BIN and member number. Any XML or navigation references to the old class name probably still need a look.